In the file item dialog, pressing Tab moves focus badly. The bottom buttons are numbered as if the dialog had only a few fields, so they fall into the middle of the tab order instead of coming after all the input fields. Separately, when saving fails, the error box shows a question icon instead of an error icon, which misleads users. Both should behave correctly.

The button panel builds its tab order from a local maxTabIndex, currently 2, and hands out maxTabIndex+1 and onward to the three buttons. Those indices, 3, 4 and 5, collide with or precede the field indices. The fields take 0 through 11. So the fix is to start from 11, which gives the buttons 12, 13 and 14. I'm keeping the simple constant and the existing +1 offsets rather than computing the count from the field list. That would be more robust, but the fields are probably assigned fixed indices elsewhere, and that still needs a look. I'll update the comment so the relationship to the fields is explicit. If fields are ever added, this number has to move with them.

In the catch block, the message dialog titled 错误 passes QUESTION_MESSAGE. It should be ERROR_MESSAGE. The same mistake exists in AMenuSetDialog, so I'll fix it there too. A test should tab through the dialog and check that focus reaches every field before the first button.